The player settings screen does not build. Its fragment refers to resources and RecyclerView/DpadRecyclerView types and methods by short names that do not resolve against our generated resource class or the library's public API. The same problem affects the general settings fragment and the settings adapters. I want the fragment to use the real resource class and the documented DpadRecyclerView calls, so the settings screen compiles and can be maintained. The five rows, their icons and labels, the alignment, the scrolling and the focus handling should behave exactly as they are meant to today.

The fragment builds a fixed list of five SettingsSubOptionsModel rows: player decoder, buffer size, network speed, OpenSL ES and OpenGL. Each value comes from the activity's shared preferences. It then sets up the DpadRecyclerView with an extra-layout-space strategy, a parent alignment, a smooth-scroll behavior, focus-out rules and a layout-completed listener. The logic is fine. The problem is the names. Every resource lookup goes through R_2, the binding root is read as root_2, and the library types appear as e_2, a_2, a_2.b_2, DpadRecyclerView.h_2 and DpadRecyclerView.d_2. The RecyclerView state type is RecyclerView.B_2, and the calls are b0, Z and Q. It is unclear what these names are meant to resolve to. As far as I can tell, none of them exist in the project's generated R class, in view binding or in the library's public surface, so the file cannot compile.

The fix is to express the same calls in the library's real vocabulary. From the interface members the code already overrides, I can map the names. The strategy with calculateStartExtraLayoutSpace and calculateEndExtraLayoutSpace is ExtraLayoutSpaceStrategy. The interface with configSmoothScrollByInterpolator is DpadRecyclerView.SmoothScrollByBehavior. The listener with onLayoutCompleted is DpadRecyclerView.OnLayoutCompletedListener, registered through addOnLayoutCompletedListener. The state parameter is RecyclerView.State. The alignment object built from an edge, an offset, a fraction and two booleans is ParentAlignment with ParentAlignment.Edge.MIN, applied through setParentAlignment. The two-boolean focus call is setFocusOutAllowed. R_2 becomes R, and root_2 becomes the binding's root.

I could write local typealiases or small extension functions named after the short forms, which would keep the edit smaller. I prefer not to. That would keep names nobody can read, and it would hide exactly the library calls a reader needs to recognise. Using the real names directly also matches what the sibling GeneralSettingsFragment needs. That file has the same ParentAlignment, ExtraLayoutSpaceStrategy and SmoothScrollByBehavior usages, so both fragments end up consistent.

I must keep every argument unchanged. The ParentAlignment stays MIN edge, horizontalSpacing (which is 0 converted, so 0), fraction 0.5f, then true and false. The second argument to setParentAlignment stays true. setFocusOutAllowed keeps false, false. The start extra space remains half the list width, read at layout time, and the end space stays 0. The shared LinearInterpolator instance stays, and the empty layout-completed callback stays empty. The preference parsing must not move either. Only the exact "Hardware Decoder" and "Software Decoder" strings get localized labels. Network speed is enabled only for "true", and OpenSL ES and OpenGL count as enabled only for "checked". Buffer size is read as an int.

Other files need the same treatment to get a green build. GeneralSettingsFragment needs it, including its creation-extras override. So do the adapters, such as the themes adapter, with its adapter base class, FragmentActivity and null-check calls. PlayerSettingsAdapter also has to exist with the (Context, ArrayList<SettingsSubOptionsModel>) constructor this fragment calls. The keys the fragment passes, like "fragment_player_decoder" and "fragment_opengl", have to match what that adapter switches on. I should still check that the R.string and R.drawable entries referenced here all exist.

For verification, compiling is the first bar. Beyond that, a fragment test with seeded preferences should pin down the behavior. It should check that five rows appear in this order, with the right titles and icons, and that the decoder mapping and the enabled/disabled rules yield the expected labels. It should also check that a stored value other than the two decoder keys is shown as-is, and that the list's start extra space equals half its width after measure.